In the endless topic lists, pressing refresh while a page is still loading lets that old load finish afterwards. Its stale page then lands in the freshly cleared list, which duplicates topics and throws off the paging. A refresh should start clean, with only the new first page shown.

Right now refresh() in EndlessList, and the overrides in TagViewer and SearchViewer, reset currentPage to 1, clear the list and release the loading lock before calling load(). Nothing touches an AsyncLoader that is already in flight. When that loader completes, it probably appends its old page to the new list. The fix I want is to remember the loader that actually takes the lock, as a protected runningLoader field set in the branch that calls setLoadingLock(true). Each refresh() then cancels it with cancel(true) before resetting. Cancelling fits better than checking the page number on delivery, because AsyncTask skips onPostExecute for a cancelled task. I set the field only when the loader really starts. One that cancels itself because the lock is held must not overwrite the reference to the one doing the work.

Both subclasses override refresh(), so each needs the same guard. I still need to check whether they call super. The test in RalreraViewerTest should start a second-page load with onScroll, then refresh. It should assert the count is 10 once loading settles, then scroll again and expect 20 items with the right id at index 19, so no stale page slipped in.